The journey list click handling in the approval screens compares view IDs against resource IDs from the udesk library's R class (cn.udesk.R.id...), but the layouts belong to the app itself. Mixing the two R classes is fragile. If the IDs in the two classes stop lining up, or the library's resources change, taps on city, date, one-way and car-usage fields could stop matching their cases and silently do nothing. These listeners should refer only to the app's own resource IDs, consistently, so row clicks keep opening the right pickers no matter what the third-party library declares.

Right now `JourneyItemChildClickListener` decides what to open by switching on `view.getId()`. Most of its cases use `cn.udesk.R.id`: the two departure-city views, the two arrival-city views, the date views (`tv_date_13b9`, `approval_journey_list_adapter_view_0829`, `text_date_end`, `ll_date_back`) and the car-usage view `approval_journey_list_adapter_view_0aa4`. The early check against `journey_item_child_click_listener_view`, which picks the `CityType` from the item type, also uses `cn.udesk.R.id`. But `tv_one_way` already uses the plain `R.id`, so one switch mixes two resource classes.

That mix is the problem. These IDs come from the app's own adapter layouts, and the udesk library only happens to declare constants with the same names. Whether the values agree with the app's R depends on how the build merges resources. It isn't guaranteed, and if the library drops or renames a resource the code won't compile for reasons unrelated to it. Referring to the udesk package from approval flows is also just wrong ownership.

So I'll switch every one of these references to the app's own `R.id`. I don't want to go the other way and put `tv_one_way` onto udesk too, because that deepens the coupling. Aliasing or import tricks would only hide the same confusion. The behaviour of each branch stays exactly as it is. Departure cases still start the city picker with request 101 and arrival cases with 102. International airline still goes through `CityList` with the `city_type` extra, and everything else goes through `FenbeiCityList.actIntent`. Hotel and car types still get the `ROUNDTRIP` date picker with 103, while other types get `ONEWAY`. `ll_date_back` still opens a `ONEWAY` picker with 106. The car-usage view still logs `Approval_CreatCar_Limit` and opens `ChooseCarUseTimesActivity` with 105. `selectedJourneyIndex` is still set before the switch.

One thing to watch is that every renamed constant must actually exist in the app's R, including the odd hex-suffixed names like `approval_journey_list_adapter_view_09df`. If one doesn't, the build fails rather than misbehaving at runtime, which is the better failure. I also need to make sure no two cases end up with the same value after the switch, since a Java switch rejects duplicate constant labels. The `cityType` default of `CITY_TYPE_AIRLINE` when the clicked view is `journey_item_child_click_listener_view` keeps its current meaning.

The same pattern appears elsewhere. `TravelApprovalItemChildClickListener` uses `cn.udesk.R.id` for the same journey adapter views with request codes 1001, 1002 and 1003, and `CategoryLeftChildClickListener` uses it for `category_rl`. These need the same fix so the codebase is consistent, and I should search the project for any other `cn.udesk.R` references in non-udesk code.

A test should check that a click on each listed view ID, using the app's R values, reaches the intended branch. That means the right activity is started with the right request code for both international and domestic types, hotel and car get the round-trip picker, and `ll_date_back` uses 106. A compile check against the app's R is the main guard, and an instrumentation or Robolectric click test on the adapter would confirm the runtime matching.